The gravity and acceleration-vector calibration code in AccelCalibration is hard to read. Key values have meaningless or misleading names. The averaged sample is just "a". The low-pass filter's seed and its complementary weight are "filter1" and "filter2". The value compared against the measured speed change is called a per-second rate when it is really the speed change expected over the 2000 ms window. The window end is written as "ts - 0". I want these named for what they mean so the checks can be read and reviewed easily. Calibration results must stay exactly the same.

Both calibration paths follow the same pattern. The gravity search takes the window ending at ts and low-pass filters the buffer, seeding the filter with the first sample. It then computes average, min and max over the last 2000 ms for the axes and over the whole window for speed, and accepts the window only if speed and every axis stay within 1 of the average in both directions. The accel-vector path filters, subtracts the stored gravity and averages over the same 2000 ms. It then checks that the magnitude of that average, turned into a speed change, falls between 0.7 and 1.3 times the absolute speed difference across the window. In both, the averaged sample is held in a variable called `a`, which makes the long steadiness condition hard to scan: `max.x - a.x <= 1f && a.x - min.x <= 1f` reads far better once `a` says it is the average.

The misleading name is the real problem. `speedChangePerSecond` is computed as `2000.0f * accelValue / 1000.0f`, which is the acceleration magnitude multiplied by the two-second accumulation span. It is the speed change expected over the window, not a rate. It is compared directly against `minSpeedDiff` and `maxSpeedDiff`, which are scaled from `speedDiff`, so calling it `expectedSpeedDiff` makes the comparison self-explanatory. The arithmetic itself stays untouched, because I am only fixing the name. Whether `speedDiff` really spans exactly 2000 ms, given that it uses the first and last buffer samples rather than the accumulation bounds, is a separate question. Changing that would alter behaviour, so I leave it alone.

In `lowPassFilter`, the parameter `filter1` starts as the seed and is then reassigned to each new output. The doc comment above the method already calls this "previous", so I rename it to `previous` to match. `filter2` is `1f - filterValue`, the weight given to that previous value, so `previousWeight` fits. Reassigning a parameter in Java only rebinds the local reference. The caller's `windowBuffer.get(0)` is never mutated, because each step builds a fresh `AccelSample`, and the rename does not change that. I keep the parameter reassignment rather than introducing a separate local. That is the smallest change and still reads correctly.

`endAccumulationTS = ts - 0` appears in both methods. Subtracting zero does nothing and only hints at a tunable offset that no longer exists, so it becomes plain `ts`. The value is identical.

Everything else stays the same: the thresholds, the 2000 ms span, the 0.7 and 1.3 factors, the log messages, and the assignments to `gravity`, `gravityMagnitude`, `accelVector` and `isAccelerating`. The renamed variables are local, and `lowPassFilter` is private with an unchanged signature apart from the parameter name, so no callers need updating. The log text still prints `accelValue` and `speedDiff` under the same labels.

Since this should be behaviour-preserving, a test should pin current outputs rather than new ones. For `lowPassFilter`, a seed with x equal to 9, a sample with x equal to 10 and k equal to 0.1 should give 9.1, and the next output should chain from that result, not from the seed. For gravity, a window where every axis stays within 1 of the average should be accepted and set `gravityMagnitude`, and one axis straying past 1 should return null. For the accel vector, cases just inside and just outside the 0.7 and 1.3 bounds should confirm that the expected speed difference is still twice the magnitude and that `isAccelerating` follows the sign of `speedDiff`.